The home screen presenter subscribes to the events stream through an anonymous callback of type `b.h_2`. Its methods `a_`, `r_` and `a` say nothing about what they handle. The same pattern appears in the other presenters across both apps. The subscriber should use the standard RxJava `Observer` contract so the code reads clearly and matches the library's public API.

Today `loadEvents` in HomePresenter passes a `b.h_2<Campaign[]>` to `.b(...)`. It overrides `a_` to forward results to `onEvents`, `r_` as an empty completion hook, and `a(Throwable)` to show the error message when the throwable is non-null. The behaviour is fine, but the names are unclear. The standard `rx.Observer` interface gives the same three callbacks under their real names: `onNext`, `onCompleted` and `onError`. So I'll import `rx.Observer` and rename the overrides one for one. The bodies stay exactly as they are, including the null check and try block in the error path.

I'm not renaming the chain operators `d`, `a` and `b` here. Their meaning is probably `subscribeOn`, `observeOn` and `subscribe`, but that still needs a check. The same swap has to go into every presenter that uses `h_2` in both apps, including the welcome presenters that keep importing `b.o`. A test should confirm that emitted campaigns reach `onEvents` and that errors still call `view.showMessage`.